The sweep-event code for nodes is hard to read. A redundant cast to Object sits on the `getNodeInfo` call. The loop over the active list uses the opaque names `so` and `c` for the list cell and the node it holds. I want this tidied so the matching logic reads clearly, with no change in behaviour.

In `NodeEvent.getPosition`, a begin event returns the node's width plus `position`, and an end event returns `position` alone. The width comes from `getNodeInfo((Object) node)`. `LayoutModel.getNodeInfo` takes an `Object`, so the cast is redundant. I still need to check that `LayoutGraph` has no overload of `getNodeInfo` that the cast was there to avoid. If it has none, dropping the cast picks the same method.

In the event-handling loop, `so` is the list cell from `activeElements.j()`. `c` is the node stored in that cell. `c` also shadows the class-like name `c` used elsewhere. I'll rename them to `cell` and `activeNode`. The logic stays as it is: on an identity match, the cell is removed, the node goes into `current.nodes`, and the box bounds grow by its initial node info.

`EdgeEvent` uses the same loop shape and the same cast, so I'll rename and uncast there too to keep the two consistent. Other places that still use `outer` or `c` as parameter names, such as the providers, `CandidateLookup` and `LayoutModel.getEdgesOf`, get clearer names in the same pass. Nothing new needs tests. Existing tests on sweep box grouping and on begin versus end positions should pass unchanged.